In the light layout edit plugin test, setting up the list column's default visibility means casting the result of the list metadata's item lookup to a concrete list column type. The test should be able to call setVisible on the looked-up item directly, without that cast or its import.

The setup in LightLayoutEditPluginTest fetches "LC1" through metas.list.getItem and casts it to ListColumnAp before calling setVisible("default"). That import exists only for this cast. The cast is needed because the lookup returns a general type that apparently lacks setVisible. The other files changing alongside probably move setVisible up to that general type, or make getItem return something that has it. I still need to confirm which one, and that the signature takes the same string argument.

Once that is in place, the cast is just noise and should go, along with the now-unused import. I am keeping the cast on the FieldAp lookup further up, because nothing suggests its situation changes. A test should pin down that the column looked up by key still ends up with visibility "default" after metas.save(), so the layout edit behaviour under test is unchanged.